The feedback dialog fragment refers to its layout and views by raw integer resource ids, and it sizes and colours its window with bare numbers such as -2 and 0. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered, which can bring a wrong view or a crash at runtime. The fragment should refer to its layout, views and window settings by name. It should behave exactly as it does now and stay consistent with the rate dialog, which gets the same cleanup.

Today FeedbackDialogFragment inflates its layout from the literal 2131492917. It finds textRate, textTitle, textBody, textLater and closeButton through literals such as 2131296808 and 2131296508. In onStart it calls setLayout(-2, -2) and sets a ColorDrawable(0) background. The comment there already says the sizing matches RateDialogFragment: a wrap-content window on a transparent background. So -2 means ViewGroup.LayoutParams.WRAP_CONTENT and 0 means Color.TRANSPARENT. I'll write those names directly, and the behaviour does not change.

For the resource literals, the fix is to import the app's R class and use R.layout.dialog_feedback and R.id.rate_text, title_text, body_text, later_text and close_icon. The rate dialog uses the same literals for rate, later and close, so those ids are shared, and the names have to match the generated R for both fragments. I'll check that the layout file and view ids really exist under those names. findViewById is generic, so the (TextView) and (ImageView) casts become redundant and I'll drop them. I'm keeping the -2 and 0 meanings exactly as they are and not switching to MATCH_PARENT or a themed background, because the point is readability, not a new look.

RateDialogFragment and the other classes that still use raw ids or magic constants get the same treatment, so the package ends up consistent. I only need a Color import and an R import here. A good test opens the feedback dialog and checks that the title, body, rate, later and close views are all found. It should also check that the window is wrap-content with a transparent background, and that the click handlers still fire as before.